If the fuel records screen is opened before the stations screen has ever been visited, it shows no orders. The records query relies on the driver's fuel id, and only the balance lookup stores it. Opening the records first should still list the driver's orders, so drivers are not sent elsewhere before they can see their history.

At present `initData` in `OilListFragment` resets `page` to 1 and calls `queryList()` straight away. The list request reads the driver id from `SharedPrefsUtil` under "driverid". That value is written as a side effect of the balance query, which the stations screen makes. When that screen hasn't run yet, the key is empty and the list comes back empty.

I'll check whether "driverid" is already stored. If it is, I query the list as before. If not, I first call `oilModel.queryBalance` and then run `queryList()` from both `onSuccess` and `onFail`. Even when the balance call fails, the list request still happens and the screen doesn't hang. I'm reusing the existing balance call rather than adding a new id lookup, because that is the one place the id already gets written. The orders test should stop seeding "driverid" directly and only set the phone number, then confirm the five orders still load.